The join/world title code holds the world's display name in a local called `WTIT`. The name is cryptic and doesn't say what it holds, and similar opaque names are spread through the plugin. Rename it to a clear, descriptive Dutch name that matches the rest of the codebase, so the code is easier to read and maintain. The title players see must not change.

Right now, when a player is in a world listed in the world data, the listener reads that world's `.Wereld` entry and turns `&` into `§`. It keeps the result in `WTIT`. It then sends a title made of the world's `.Color` value, the `Title.WelkomIn` config text and `WTIT`. The subtitle is the `.Color` value plus `Title.GegevensInladen`. `WTIT` tells a reader nothing, yet the value is just the world's display name. I'll rename it to `wereldNaam`, the same name I'm using in the weather command, which reads that same `.Wereld` key. Using one name in both places makes the link between them obvious.

This is a pure rename of a local variable, so the behaviour stays exactly the same. That includes the current edge case: the title code passes no default to `getString` for `.Wereld` or `.Color`, unlike the weather command. I'm not changing that here. The same cleanup is also going through the chat format, plot info, drinking and teleport code. No new test is needed. The check is that the title and subtitle strings come out the same as before for a listed world.